The model classes for the run-record screens (run detail, start run, run record list, run status check, department staff and others) all take the presenter as a one-letter parameter named `p`. That name is unclear at every call site inside the callbacks. The parameter should have a descriptive name, the same in all of these models. The rename must not change what any request does or reports.

Right now `requestRunDetail` in RunDetailModel takes `RunRecordDetailContact.Presenter p`. It uses `p` as the OkHttp tag, so cancelling with the same presenter stops the request. It also uses `p` inside the anonymous callback to call `loadRunDetailFail` on error, `loadRunDetailSuccess` with `response.getObj()` when `isSuccess()` is true, and `loadRunDetailFail` with `getMsg()` otherwise. In a callback that also has parameters like `id` and `response`, a bare `p` is easy to misread. The other models (StartRunModel, RunRecordModel, CheckRunStatusModel, DepManModel and more) follow the same pattern. I'll rename the parameter to `presenter` in every one of them so the naming stays consistent.

This is a rename only. The tag object, the URL, the params and the success/fail branching all stay the same. I'm not adding `final` where it's missing. The anonymous class captures the parameter, so it has to be effectively final, and it already is. I also have to catch every use inside each callback, or the build breaks. That includes the `.tag(...)` call, because cancel-by-presenter depends on that tag staying the same object. The interface declarations probably use their own parameter names, and Java doesn't require those to match, so they can wait. No behaviour changes, so there's nothing new for a test to pin. Existing tests that check which presenter callback fires for success, failure and error should still pass unchanged.